The spot screens have no test covering PubSpotItemView, even though it is an Activity that can be launched. When it is opened on its own with a bare intent, it should show a blank window with no text. A test should lock this in so the behaviour stays documented and any change to it is caught.

Today the buy-flow test signs in a fresh member with AppDriver.signInNewMember, starts SpotDetailActivity and clicks goto_buy. Nothing exercises PubSpotItemView, so nothing records that launching it directly leads to a dead screen. I want to start it through AppDriver.start with a plain Intent, carrying no extras, and assert that AppDriver.texts on its decor view comes back empty.

I am putting the check before the sign-in call on purpose. At that point there is no member session, so an empty screen cannot come from a login redirect or from data that depends on a session. A separate test method would read more cleanly. Keeping the check next to the spot-detail buy flow, though, keeps the spot screens' odd entry points together. PubSpotItemView probably has to be launchable in the test setup, for example registered as an activity. That still needs a look alongside the new import. The test should pin down only that no text appears, not any particular layout.